The crash toast code is noisier than it needs to be. In some places it refers to CrashPrompt by its full package path, and in others by the bare name. Its translation lookups also wrap their arguments in explicit Object arrays, including empty ones. The goal is a uniform, readable style, matching the same cleanup in the settings class, with no change in behaviour.

In CrashToast, the button's press handler and the pending check in create both call CrashPrompt through the full path io.github.evmefen.profetsettings.CrashPrompt. A few lines later, the same method calls CrashPrompt.modName() by its short name, so the short name already resolves in this file. The two I18n.m_118938_ calls pass new Object[]{...} and new Object[0] by hand. That method probably takes varargs, which would explain why the settings class is dropping the same wrapping in its menu-group lookup. I'll still confirm the signature before relying on it.

My plan is to use the short CrashPrompt name in all three places, pass modName() directly as the single argument, and call the toast2 key with the key alone. With varargs, a single String argument becomes a one-element array and no arguments become an empty array, so the produced strings stay the same. That is the edge case to watch: if the parameter were a plain Object[] rather than varargs, none of this would compile. No test should change. Still, a quick check that the toast shows the mod name in line one and the fixed second line would pin down that the formatting is unchanged.